The session record's `binding` field is typed one way in `KeyboardVoiceSessionRecord`, while the code that reads it expects other binding types (`SessionBinding` in one place, `CaptureBinding` in another). The code doesn't agree on what a session's binding is. The field's type should be consistent everywhere it is read so the voice session code compiles and behaves coherently.

Today `KeyboardVoiceSessionRecord` declares `binding` as `ConnectionState`. `ProcessStateCollector` reads it under `synchronized (sessionStore.c)` into a local typed `SessionBinding` and stores it in `$cachedBinding`. `CacheSyncContinuation` reads it into a `CaptureBinding`. Three names describe one field. The comment in `CacheSyncContinuation` says the value behaves as a boolean flag: it is set true on a raised delay with a matching request, cleared on a mismatch, and left unchanged otherwise. So I'm settling on a single flag type, `AtomicFlag`, and declaring it on the record's field and constructor parameter.

In this collector that means swapping the import and the local's declared type. The read inside the lock and the write into `mutableState28` keep their current form. Whatever consumes `$cachedBinding` downstream probably still expects the old type and needs a look. A test should build a session record, run the collector, and check that the cached binding is the same flag instance the record holds.